The settings and config APIs expose simple read-only values as Java-style getter and "is" functions, such as the contacts, schedule and alarm max sizes, audio device support, its address and its auto-bond flag. From Kotlin, callers write awkward `getX()`/`isX()` calls. These should read as plain Kotlin properties instead, with the same values and behaviour, and call sites across the SDK should read naturally.

Today SettingsFeatureImpl overrides getContactsMaxSize, getScheduleMaxSize, getAlarmMaxSize, isAudioDeviceSupport, getAudioDeviceAddress and isAudioDeviceAutoBond as functions. Each one only delegates. Contacts go to connector.baseAbilityE.getContactsMaxNumber(). Schedule and alarm go to configFeature.updateTracker. Audio support reads deviceInfo.isSupportFeature(271). The address and autoBond come from audioDeviceFeature. None of them takes arguments or has side effects. That makes them natural Kotlin vals. I'm turning each into an override val with a custom getter rather than a stored property. The values have to be re-read on every access, because the device can change them, so caching at construction would be wrong. The bodies stay exactly as they are. The observer functions and setAudioDeviceAutoBond stay functions because they take parameters or return streams. I'm leaving autoBond as a val plus a setter function, not turning it into a var, so the write path stays unchanged.

The interface declarations must change to vals in step, or the overrides won't compile. Every Kotlin caller needs updating too. Config getters like getNotificationConfig are moving the same way, so the notification listener switches to notificationConfig. Java callers keep the same getter names through the generated accessors, since the "is" prefix is preserved for isAudioDeviceSupport and isAudioDeviceAutoBond. Those names are worth checking. A test should confirm that each property returns the current underlying value on repeated reads after the source changes.